The fragment response adapters in com.tallemex.fragment, ClubPostCommentImpl_ResponseAdapter among them, are written against a local set of adapter, JSON reader/writer and scalar-registry types from the unnamed package. They do not plug into the Apollo Kotlin 3 runtime that the rest of the GraphQL layer uses. As a result, those adapters cannot be handed to Apollo's parsing and serialisation without glue code. I want every fragment and query response adapter to implement Apollo's own adapter contract. Reading and writing of each field must stay exactly as it is today, so cached and network payloads are unaffected.

Right now ClubPostCommentImpl_ResponseAdapter.ClubPostComment implements FieldAdapter from the unnamed package. Its fromJson takes a JsonFieldReader and a ScalarAdapterRegistry. It loops over reader.selectField(RESPONSE_NAMES) and fills one local per property: seq as a String, userSeq and the other numeric fields as Double. Its toJson writes each property by calling writer.writeFieldName with the literal name, then the matching ScalarAdapters entry. The field logic itself is fine. The problem is that the whole surface is typed against home-grown interfaces instead of Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so these classes cannot be used where the Apollo runtime expects an Adapter.

The fix is a type swap. The class implements com.apollographql.apollo3.api.Adapter. fromJson takes com.apollographql.apollo3.api.json.JsonReader and CustomScalarAdapters, and toJson takes JsonWriter. The two method calls that differ in name get renamed: selectField becomes selectName and writeFieldName becomes name. The sibling adapters need the same treatment. BarcodeImpl_ResponseAdapter and BabyImpl_ResponseAdapter follow exactly this pattern. GetBlockedUsersQuery_ResponseAdapter uses odd short names, A1, FP, XP and co for the types and o0 for the selector. These appear to play the same roles, so they get mapped onto Adapter, JsonReader, JsonWriter, CustomScalarAdapters and selectName as well. The exact mapping of each name still needs checking against how it is used.

I could instead keep the local interfaces and add bridging wrappers around Apollo's types. That would mean a second adapter layer to maintain, and it would hide the mismatch rather than remove it. Since the local interfaces already have the same shape (fromJson/toJson, an index-returning selector, a name writer), switching the types directly is the smaller and clearer move.

I am deliberately not touching the remaining unnamed imports: ScalarAdapters, ListHelpers and NullChecks. ScalarAdapters.stringAdapter, doubleAdapter and the nullable variants are passed the new JsonReader and JsonWriter. Their signatures have to accept Apollo's types, or the code won't compile. That needs a look, and they probably should implement Adapter too. The helpers used in GetBlockedUsersQuery, AnalyticsLogger.readList and C1.c, have the same concern. Anything that calls these adapters with the old reader or writer types also needs updating.

Edge cases: the order of names in RESPONSE_NAMES and the switch indices must stay aligned, because selectName returns a position in that list. An unknown or exhausted index must still fall through and end the loop. Nullable fields such as content, commentSeq, profileImagePath, filePath, fileType, embryoCnt and babyCnt keep using the nullable adapters. Required ones keep going through NullChecks. Apollo's JsonReader may behave differently from the old reader on an unknown key, skipping it versus returning a sentinel. I should confirm how the loop's default branch handles it.

A test should round-trip a ClubPostComment through toJson and back through fromJson using Apollo's map-backed or buffered JSON reader and writer, and check that every property is equal. It should also cover explicit nulls on the nullable fields and a payload missing a required field, asserting that the same failure as before is raised. A similar round trip for Barcode, Baby and GetBlockedUsersQuery.Data would catch any selector or name-mapping slip.